HeaderPanel in com.cms.common.ui is an empty class. It has no constructors, no behaviour, and does not even extend a Swing component, yet it sits under a huge block of wildcard imports. Anything that wants a dialog header, DialogPanel in particular, has nothing to place or set text on. I want HeaderPanel to be a real, usable component: a coloured band across the top of a dialog showing a bold, readable title that callers can set and read back. It should carry only the imports it actually uses, so the package stays lean and compiles cleanly.

Right now HeaderPanel is a bare class body with no supertype and no members. It pulls in dozens of wildcard imports from AWT, Swing, SSL, SAX, log4j and many cms plugin and client packages, and uses none of them. Since DialogPanel is being fleshed out to show its text in a header band when showHeader is true, it needs to construct a HeaderPanel and add it at BorderLayout.NORTH. That only works if HeaderPanel is a Component, and setting the dialog's text needs a setter on it. The neighbouring StatusBar and ProviderPanel are getting the same treatment: explicit imports and real Swing behaviour.

I'll make HeaderPanel extend JPanel with a BorderLayout and put a single JLabel in the centre. The band gets a teal background from a constant, an empty border of 8 vertical and 10 horizontal, white foreground text, and a bold font that is 2 points larger than the label's default size, derived rather than hard-coded so it follows the look and feel. I considered reusing CmsPanel as DialogPanel and ProviderPanel do. A plain JPanel is enough here, though, and it keeps the header free of whatever CmsPanel adds. It has a no-arg constructor that delegates with an empty string, plus one taking the initial text, because DialogPanel creates it empty and fills it in later. setText and getText delegate to the label. getLabel exposes the label for callers that want to tweak alignment or font further.

The wildcard imports shrink to exactly BorderLayout, Color, BorderFactory, JLabel and JPanel; Font is referenced fully qualified. Callers that might have relied on the old empty class still need a look, but since it had no methods, probably nothing depended on it beyond its name. A test should check that the constructor text round-trips through getText, that setText updates it, that the no-arg constructor yields an empty string, and that the label is bold, white and a child of the panel.